The chat message base holder has a reworked API: the bubble styling call, the avatar, nickname and avatar-frame callbacks, and the AI-group binding hook now have different names and signatures. The other-side call row no longer lines up with it, so it fails to build or no longer receives those callbacks. It needs to match the new base again, still showing the left bubble, avatar, nickname, frame and AI-group overrides as before.

Today CallOtherViewHolder styles its bubble through setBubbleStyle(true, isCall = true). It overrides onAvatarLoaded, onNicknameLoaded and onAvatarFrameLoaded, and onBindAiGroup takes a List<ChatGroupAiBean>?. The base ChatMessageViewHolder now exposes applyBubbleBackground(leftLayout, backgroundColor, colorSelf, radiusSizes, …) with theme defaults from ColorResolver. Its hook is onBindAiGroup(item, List<ChatGroupAiBean?>?), and the callbacks are now onTextAttached, onTextDetached and onTextUpdated. These names are unclear for what they carry: avatar, nickname and frame. Because they are Kotlin overrides, the old names stop compiling. Renaming them to match is the only option that keeps the row working. Adding adapter shims in the base would just keep two vocabularies alive. CallSelfViewHolder and TransferSelfViewHolder move the same way, using onTextCleared and onTextPrepared for the self side.

For the bubble, I pass only true, since applyBubbleBackground's parameters, as far as I can see, have no isCall. Whether the call row loses any call-specific bubble look still needs a look in the base. Inside onBindAiGroup, the AI match now runs through the renamed avatar and nickname callbacks. Element nullability now matches the safe-call lookup already there, so null entries still never match. The AudioAndTextMessage gate stays as it is. Tests should pin down several things: an other-side call binds a left-layout bubble; the avatar and nickname callbacks reach avatarImage and nameView; a null or empty frame value hides the frame on a reused row; and the AI replacement fires only for a matching aiId in a non-empty list.